Several journey tests each repeat the same four-step sequence to reach the home screen's calendar tab. They wait for the tabs, select the third one, then poll until the calendar fragment has a view. The duplication is noisy and easy to let drift. Tests should reach the calendar in one shared step.

Right now J19MeetingTest and its siblings (J19WageTest, J19RequestShiftTest, J19WeekSummaryTest, J21CancelCoverTest, J21CalendarFilterTest, J8PhotoScheduleTest) each do the same thing. They call SignedIn.waitFor until tabLayout.tabCount > 2, select getTabAt(2), then keep a nullable CalendarFragment var that they fill inside another waitFor, which finds the fragment in supportFragmentManager and waits for its view to be non-null. If the tab index or the readiness condition ever changes, it has to be fixed in seven places.

SignedIn already holds waitFor and openHome, so I'll add calendarTab(home) there. It does the same wait, select and poll, then returns a non-null CalendarFragment. I'll keep the body exactly as it is so the timing doesn't change. Callers still write calendar!!, which is now redundant on a non-null value but harmless, and that keeps each edit down to one line. The existing tests pass through the helper, so no new test is needed. They should still find their calendar rows as before.